The stream transport only accepts print-queue tasks on its write path, yet the rest of the link layer now passes the shared command request type. Raw sends and OTA commands should go through the same write path, encoded with their command tag as before.

Today `StreamTransport.writeTask` takes a `PrintTask` and encodes it with `encodeData(task.type, task.data)`. It then writes the bytes in 6 KiB slices, flushing each one and pausing 10 ms between them. The abstract `writeTask` in `PrinterBase` now takes a `CommandRequest`. `TransportBase.sendData` builds a plain `CommandRequest`, and `BluetoothConnection` overrides with a `CommandRequest` and calls `super.writeTask(request)`. So this signature has to follow, or the override chain breaks. I could keep `PrintTask` and downcast, but that would fail for the plain requests `sendData` creates.

`PrintTask` now extends `CommandRequest`, and its constructor passes its `type` in as `command`. Reading `task.command` should therefore give queued tasks the same tag as before, while plain requests also work. The slicing stays as it is. The argument order where `sendRequest` builds a `PrintTask` still needs a look, because the tag now comes from `command`.

A test should check three things. A plain `CommandRequest` encodes using its `command`. A `PrintTask` produces the same bytes it did before. And 15000 bytes still go out as 6144, 6144, then 2712.